ShadowCanvas in app.compose.components still calls Compose through opaque short names such as androidx.compose.foundation.layout.C_2.e, e0.x_2.a and b1.e_2. Nobody can tell what it does without tracing them. It should use the real Compose APIs so it reads as ordinary code and stays consistent with the other components.

Right now ShadowCanvas builds its modifier by calling C_2.e(modifier, 4f). It casts the cached draw block to Function1<b1.e_2, Unit> and hands both to e0.x_2.a along with the composer. Judging by how they are used, these are the height modifier, the draw scope type and the Canvas composable, but the names hide that. ShadowCanvasDraw, CanvasDrawScope and several other classes are moving from b1.e_2 to DrawScope at the same time. So the cast in ShadowCanvas has to name DrawScope too, or the types will disagree.

I am only replacing names. I keep the composer-style call shapes as they are: height(modifier, 4f) and Canvas(composed, function1, i, 0), with the same arguments. The caching of the draw block, the changed-flag checks and the restart lambda stay untouched. This is a rename rather than a rewrite into idiomatic Compose, which keeps the risk low. I still need to check that these imports resolve to the same symbols the short names pointed to. A test should confirm the canvas is still 4 units tall and that the cached draw block is still only rebuilt when width, colours or the offset flag change.